The composable dispatcher in ComposableWrapper still routes several branches to opaque or stale entry points. The settings branch calls a generic `Content` on SettingsActivity rather than the about dialog it is meant to show. The title bar and the default action branch go through unclear helpers in `w4.a_2` and `s.u0_2`. These calls should target the app's own named window-insets, permission-gate, action and about-dialog routines so that each branch's behaviour can be read and maintained. What each screen renders should not change.

ComposableWrapper dispatches on a case index. Case 14 casts `first` to SettingsActivity and `second` to a String title, then calls `activity.Content` with the composer. Case 15 builds a title bar through `s4.j_2.z`. For the insets argument it uses `w4.a_2.I(colors.a(), false, false, false, 0.0f, 0.0f, composer, 510)`, and its action slot is a lambda from `s.u0_2(9, activity)`. The default branch forwards `action` and `actionContent` to `w4.a_2.f`. All of these names are unclear, and case 14 invokes a content method where the about dialog is what is wanted.

I plan to repoint the calls and leave the argument lists alone. Case 14 calls `activity.showAboutDialog`, keeping the `x.y0_2.u0(flags | 1)` changed-flags value and the title. That method probably expects the app's `UiComposer` type, so I cast `composer` to it. That cast only works if the runtime composer really implements `app.runtime.UiComposer`, and that needs checking. Case 15 takes its insets from `AppUtilsKt.rememberWindowInsets` with the same arguments, including the 510 mask, and its action from `app.actions.ActionLambda(9, activity)`. The default branch calls `AppUtilsKt.PermissionGate`. I would rather keep the call sites and swap their targets than rewrite the dispatcher, because the case numbering and the change-mask arithmetic have to stay exactly as they are.

The other files need the matching pieces: `showAboutDialog` on SettingsActivity with this parameter order, `rememberWindowInsets` and `PermissionGate` in AppUtilsKt, and `ActionLambda` taking an int and an Activity. A test should check that case 14 opens the about dialog with the given title, that case 15 still lays out its title and action, and that the default branch renders the gated content.